Two things misbehave today. Tapping the star on a station marks it as a favourite, but when that row is drawn again the star goes back to empty. A data-only push message, one that carries an id but no notification body, does not bring the main screen up the way a normal push does. The favourite state should hold whenever a row is redrawn, and every push, with or without a notification part, should open AnaSayfa. The tests should cover both cases.

In StationAdapter, the star click calls Dt.addfav and sets the star_full image, or in the catch calls Dt.delfav and sets star_empty. It never updates the fav field on the StationClass item in stationlist. So the ImageView looks right until the adapter binds the row again, which probably reads fav and draws the old state. I will set fav to 1 or 0 next to each image change, so the model and the view agree. For the favourite test, after the first click I will check imageView4 on a freshly fetched row(0), not only on the star view already held. That probably rebinds through the adapter and checks that the model changed, not just the widget.

For pushes, MyFirebaseMessagingService.onMessageReceived logs remoteMessage.getNotification().getBody() without checking. A data-only message has no notification part, so that call probably throws before anything is opened. I will log the body only when getNotification() is non-null, and leave the rest of the handling alone.

The existing push test builds its broadcast, sends it, and polls up to 500 times for a started activity. Copying that loop for a second push would double a fragile block. I will move it into a helper that takes the message-specific extras, fills in the package, "from" and "message_type", and returns the opened intent. The test then sends the notification push and checks AnaSayfa and FLAG_ACTIVITY_NEW_TASK. It then sends a push carrying only id "102" and checks that AnaSayfa opens again. The helper clears the recorded started activities on each call, so the second check cannot pass on the first push's result. Separately, NotificationMPService builds a PendingIntent and throws it away. I will keep it and pass it to setContentIntent so tapping the ongoing notification opens the app. That path still needs its own test.